The ledger-line printing in the sales print adapter carries redundant casts: a float read from the cursor is boxed with a `(Float)` cast and then passed through `Float.valueOf`, and the running `amt` total gets an explicit `(double)` cast it doesn't need. This clutters the code and trips lint warnings. It should read cleanly, matching the sibling print adapters, with identical printed output and totals.

In both ledger-row blocks of `PrintSalesAdapter`, the amount column is printed with `String.format("%.2f", Float.valueOf((Float) LedCur.getFloat(3)))`. `getFloat` already returns a primitive float, so the `(Float)` cast just autoboxes it, and `Float.valueOf` then unboxes it and boxes it straight back into a Float. The next line adds `(double) LedCur.getFloat(3)` to `amt`. Since `amt` is added to as a double, Java already widens the float, so that cast does nothing either. Neither cast changes a value. They are noise that lint flags as redundant.

I'll drop the `(Float)` cast and the `(double)` cast in both places and keep `Float.valueOf`, so the argument to `String.format` stays boxed. Float-to-double widening is exact, so `amt` adds up to the same value and the formatted text is unchanged. The same `(double)` cleanup goes into the sales order and sales return adapters, and the redundant casts in `CreatePDF` and `CreatePDFOrderSummary` come out too. The one thing to be careful about is keeping `(double)` on the numerator in `CreatePDFOrderSummary`, so the division is still floating-point before `Math.ceil`. A test should confirm that a sample invoice renders the same ledger amounts and total as before.